The phone sign-in view model keeps its LiveData streams private and exposes them through a row of getter functions, and almost every stream is typed as an event of Any. Screens observing phone verification have to cast whatever arrives, so a wrong payload only shows up at runtime, far from where it was produced. The view model should also agree with the sign-in use cases, whose flows and names have moved on. Observers should get read-only streams whose event types say what they carry: the phone number to navigate with, the next start destination, the error dialog and the loading states.

Today PhoneViewModel pairs each private MutableLiveData with a private read-only LiveData and then publishes it through one-line functions: getCodeSent, getResend, getVerificationState, getNavigation, getSignInError, getPhoneAuthError, getCredentialVerified and getCodeVerified. codeSent, resend and verificationState already have real types, but navigation, signInError, phoneAuthError, credentialVerified and codeVerified are all Event<Any>. The private-plus-getter shape adds nothing over a public val with a read-only type, and the Any typing pushes casts into every observer. LoginViewModel is moving the same way, with passwordError becoming Event<StartDestination>, so this file should follow.

My plan is to make the read-only LiveData properties public and drop the getter functions. Keeping both is not an option in Kotlin: a public val codeSent compiles to a JVM getter named getCodeSent, which clashes with the existing function of that name. Removing the functions does not change the mutable side, which stays private either way. Kotlin observers switch to property syntax, while Java callers, if there are any, keep calling getCodeSent() and see no change.

Next, each stream gets its payload type. navigation carries a PhoneNumberDTO, signInError a StartDestination, phoneAuthError a Message.Dialog2, and credentialVerified and codeVerified a LoadingState, which is why I need imports for Message, StartDestination and PhoneNumberDTO. I still have to read the producers of navigationEvent, phoneAuthErrorEvent, credentialVerifiedEvent and codeVerifiedEvent to confirm that they post exactly those types. For phoneAuthError this should line up, because sendCodeFailureFlow in SignInViewModel now returns Flow<Message.Dialog2>.

The awkward spot is signInErrorEvent. Both the sign-in collector and the credential collector send ViewState.Data values into it, and ViewState is no longer generic in SignInViewModel: the phone credential flow returns plain Flow<ViewState>. So the value has no static type that I can forward as a StartDestination, and I have to cast it with as StartDestination in both places. I would rather make ViewState generic again, but that shape is set by the use-case side and changing it would spread well beyond this file, so I accept the cast here. The edge case is real, though. If one of these flows ever emits Data with something else, for example Unit as observeSignInState does, the cast throws a ClassCastException inside the collector instead of delivering an event. I need to check which flow feeds the first collector and make sure it never emits a non-destination Data value into this path.

The last piece is in verifyCode. The credential is now built with loginUseCases.buildPhoneCredential(id, code) in place of phoneCredential. I need to confirm that the use-case class really exposes that name before relying on it. Nothing else in verifyCode changes: it still does nothing when verificationId is null, and otherwise passes the credential to signInWithCredential. The comments in the file that describe single-in-flight sends and event delivery stay as they are.

Beyond this file, every fragment or activity that calls the removed getters has to move to the properties, and any observer that cast from Any can drop the cast. A test should pin down that a successful phone sign-in whose Data carries a StartDestination arrives on signInError as that destination, that a send failure posts a Message.Dialog2 on phoneAuthError, and that verifyCode without a verificationId emits nothing.